The project fails to compile because several anonymous listener classes, such as the click listeners bound in ScanCode2AmmeterActivity_ViewBinding, declare a static `changeQuickRedirect` field. Java does not allow that in an inner class on the language level the project targets. The build needs to succeed again, and every click handler must keep behaving exactly as it does now.

Each `DebouncingOnClickListener` in this binding class is an anonymous inner class. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Inner classes may not hold static fields other than compile-time constants, and this field is a non-final object reference, so javac probably rejects it. The same pattern appears in handlers, `StringCallback`s, dialog listeners and item-click listeners in several other activities and view bindings. I need to fix all of them together, and I still need to check the rest of the project for further cases. The simplest fix is to drop `static` and keep the name and type. The handler bodies read `changeQuickRedirect` as a plain name and pass it to `PatchProxy.proxy` together with `this`, so an instance field resolves just as well.

I could hoist one static field into the enclosing binding class, but that would let one name shadow across several listeners. It would also change which field each `doClick` reads. Nothing in these classes assigns the field, so it stays null per instance, just as the static one stayed null per class. The outcome should therefore be a clean compile, with tapping go-back, `scancode_add` and `scancode_ll` still reaching `onClick`.